Attachments in chat messages are stored with confusing field names: an image's cropped copy sits in `url` and its compressed copy in `webUrl`, and the type field is awkwardly named. Images and PDFs in saved chats should keep showing correctly, with clear names for what each field holds.

When the chat adapter rebuilds a message from its `ChatContent` rows, it makes an `AttachedFile` for each IMAGE or PDF_FILE row. It does this with the named arguments `name`, `url`, `localPath`, `webUrl` and `defineImageOrSpreadsheetFileGoogleEnum`. The model is moving to `uri`, `path`, `fileName`, `compressedPath` and `contentTypeEnum`, and the new attached-file adapter and the fragments already use those names. So this call site has to follow or it will not compile.

The key point is to keep every value in the same slot, so saved chats read back exactly as before. For images, `chatContent.text` goes into `path` (the cropped picture shown) and `chatContent.url` goes into `compressedPath` (the copy sent). For PDFs, `chatContent.url` goes into `path` and `chatContent.text` goes into `fileName`. `uri` stays null in both cases. The attachment adapter hides its not-found warning when the file at `path`, or else `compressedPath`, exists, or when `uri` is set. So a missing file in history still shows the warning.

I am not adding alias properties for the old names, because a clean rename is clearer. I still need to search for any other places that build `AttachedFile` with the old names. A test should check that a stored image row shows its `text` path as the thumbnail, and that a PDF row shows `text` as its name.